Each time the phone-number sync runs after an earlier sync, it spins up a single-thread executor for the change-check task and never shuts it down. The idle thread can stay behind after the work finishes. Each sync should clean up after itself rather than leave threads running.

In PhoneNumberSyncStarter.run, when the synced flag is set, the code hands a NumberSyncTask to Executors.newSingleThreadExecutor() inline. It never keeps a reference, so the executor can never be shut down. Its worker thread is a non-daemon thread with no idle timeout, so it probably lingers after the task finishes. Every incremental sync adds another one. The fix is to hold the executor in a local ExecutorService, execute the task, then call shutdown(). shutdown() lets the submitted task run to completion and then lets the thread end, so NumberSyncTask still runs fully in the background. I don't want shutdownNow(), and I don't want to block with awaitTermination on this path, which is probably the caller's thread.

The same inline-executor pattern appears in both call-log fragments, and I'm fixing it the same way there. A shared executor would also work, but per-call shutdown keeps the change local and matches the other sites. The full-import branch calls importAllContacts directly and is unaffected. A test should check that the sync task still runs and that the executor reports shutdown afterwards.